The suspicious-enter screen's view model no longer fits the code around it. Its "change password" action hands the background work to a class from the ads SDK package with an unclear name, which has nothing to do with Passport. Its cookie authorization and account lookup also call the older shapes of the cookie-auth use case and the accounts snapshot. I want the screen to build against the current APIs and to produce the change-password URL from Passport's own code. The user-facing behaviour should stay the same.

Today `requestChangePasswordUrl` shows progress and queues `Task.runAsync(e62(changePasswordInteraction, suspiciousEnterPush.uid))` on the interaction. That `e62` is imported from `com.yandex.mobile.ads.impl`, and its name says nothing. `authorizeByCookie` builds `AuthByCookieUseCase.AuthByCookieParams` with `analyticsFrom` and `loginProperties = null`, then calls `getMasterToken`. `loadAccount` looks the account up with `accountsSnapshot.findByUid`. The SAML SSO view model already calls the use case as an invokable, with `AuthByCookieUseCase.AuthByCookieParams(cookie, analyticsFromValue, authTrackId)`. So this screen is not the only one falling behind.

I'll write a small runnable in the suspicious package that takes the `AccountsInteraction` and the uid. It finds the master account by id, throwing if it is missing. It then picks the frontend client for that account's environment and builds `AuthorizationUrlProperties` with the uid, the frontend's return url and the locale's domain as tld. Next it resolves the auth url through the person profile helper and passes `ChangePasswordData` to the interaction's success callback. Any exception goes to the error callback as a code mapped by `DomikUi`. This keeps the interaction as the owner of the callbacks, which is the model the view model already uses. It is better than moving the work into a coroutine, which would change the contract where progress is turned off by the callbacks.

Because that callback is exposed as `onSuspiciousEnter`, the `onResult =` named argument in the interaction's constructor call no longer matches, so I'll pass both callbacks by position. The cookie call becomes `authByCookieUseCase(params)` with `trackId = null`. The lookup uses `findMasterAccountById`; that probably fits the snapshot type as well, but it still needs a check. A test should pin three things. A missing uid still ends in an error callback rather than a crash. A successful run posts a URL built for the account's environment. Progress stays on after a successful cookie auth.